Toast messages in the voice-room mic flow, such as the failure toast shown when a mic request fails, still go through the old presentation-layer toast helper. They should use the shared toast utility that the rest of the app is moving to, so toast behaviour stays consistent across the app.

The error handler RequestMicOnErrorHandler is an Action1<Throwable>. It builds a message from the wait_mic_short_toast_fail string. If the throwable is a WnsServerException with a non-empty errorMessage, it appends that text on a new line. It then shows the message through ToastHelper.makeText from presentation.widget and logs the exception. The sibling handler for stop-wait, ConnectMicListDialog, VoiceRoomControlViewModel and GiftPanel all move from ToastHelper to ToastUtil in helper.util at the same time.

Changing the import and the call site is enough here, because ToastUtil.makeText takes the same arguments: a context, a string or resource id, and a duration, followed by show(). A wrapper or alias would keep two toast paths alive. The message building and logging stay as they are. I still need to confirm that ToastUtil accepts a plain String as well as a resource id. A test should check that a WnsServerException with an empty message produces only the base text, and one with a message gets it on a new line.